The search-result screens compare and set the bottom sheet's state with bare integers: 3, 4, 5 and 6. Anyone reading the state callbacks, the status-bar and keyboard handling, or the transition bookkeeping has to remember which number means expanded, collapsed, hidden or anchored. The comments also talk about "state 4" or "state 6". This makes the code hard to review and easy to break. Every activity that drives the sheet should use the behavior's named states, with comments to match. No visible behavior of the sheet, chat, keyboard or image should change.

In PicManySearchActivity the sheet state is handled entirely as raw ints. previousSheetState starts at 4. The behavior is created with setState(4). expandSheetIfIdle moves 4 to 6 only when the position argument is 0. Failed and successful results both call setState(6). A positive count with no intercept code calls setState(3). In onStateChanged, 4 and 5 hide the chat, 3 animates the panel in, and 6 runs onAnchorStateChange(6) and possibly applyAnchorTranslation. The bookkeeping at the end records 3, 4 and 5 always, and records 6 only when coming from 3 or 4. The comments repeat the same numbers. The logic itself is fine. It is just unreadable.

The fix is to replace each literal with the matching state constant on BaseViewPagerBottomSheetBehavior: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, STATE_HIDDEN for 5 and STATE_ANCHORED for 6. The comments should be reworded to use those names. I use the base class for the constants, not ViewPagerBottomSheetBehavior or the Correct variant. The callback interface already lives there, and every activity can share one source. An enum or an annotation-typed wrapper would be tidier in theory, but getState and setState traffic in ints. Changing their signatures would spread well beyond this cleanup and risk behavior changes. Plain int constants keep everything binary-identical.

The main thing to verify is that the numeric values of those constants are exactly 3, 4, 5 and 6. Any mismatch would silently reroute the branches. Several spots need care. The argument to onAnchorStateChange must stay the anchored value. The initial previousSheetState must remain collapsed, so the first transition to anchored is still recorded. The check in onTopicSelected and in the bubble handler must still compare against anchored when deciding to clear shouldAnchorDown. The compound conditions in onStateChanged, where 6, 4 and 5 share an outer branch with inner splits, must keep the same grouping. I also keep the comment that the callback never sees the initial collapsed state, because setState runs before setBottomSheetCallback.

The same pattern exists elsewhere and should change together. TranslateSearchActivity needs its currentSheetState default, its when branches and its status-bar and keyboard checks converted. Kotlin `when` branches accept any expression, so the constants need not be compile-time constants. TranslateWordActivity's viewState and its status-bar and loading helpers need the same treatment. Its comments should drop the raw colour values in favour of plain wording. CorrectSearchActivity's sheetState default and its setState(3) and setState(6) calls also change. Its doc comment about HE1_001 being logged on leaving the collapsed state should name the state. Other activities probably use the same literals too, and I should search for setState(, getState() and state comparisons against small integers across the project.

I should not touch unrelated ints nearby. The interceptCode == 0 check, the currentPosition == 0 guard and errorCount != 1 are not sheet states. A blind search-and-replace of "4" or "6" would be wrong. Every substitution must be tied to a getState or setState call, a callback parameter, or a field that stores a sheet state.

Tests should confirm nothing moved. They should check that the state constants equal 3, 4, 5 and 6. They should also drive onStateChanged through collapsed, then anchored, then expanded, then anchored again, and check previousSheetState after each step. Two more cases: expandSheetIfIdle should only move a collapsed sheet, and only for position 0. A failed result should anchor the sheet and disable expansion.